The search brochure view model is still called `SearchZenvaVoModel`, and the stats settings are called `ZenvaVoStatsSettings`. Both names say nothing about what the types do. They should be renamed so they plainly describe a brochure shown in search results and brochure-view statistics. Behaviour must not change, and the Kotlin and Java callers across search, themed landing and tests must keep compiling.

The Kotlin `SearchResultToBrochureGroupShoppingPlannerVmMapperV2` overrides the list-populating step of `SearchResultToBrochureGroupVmMapper`. It walks `brochureGroupSearchResult.brochures`. For each brochure found in the REST map, it copies the result with a tracking placement and adds the brochure view model built by `createBrochureVM` to a `MutableList<SearchZenvaVoModel>` parameter. Brochures missing from the REST map are logged with `Hipster.w` and skipped. Once the class becomes `SearchBrochureViewModel`, this signature has to follow the base class and take `MutableList<SearchBrochureViewModel>`, or the override stops matching. I am also renaming the parameter so it stays in step with the base method.

This is a pure rename. The copy-with-placement and skip-with-warning logic stays exactly as it is. Renaming is cleaner than adding a typealias, because `BrochureGroupVM` is Java and a typealias would leave the old name in that code. The other places that have to change are `BrochureGroupVM`, the base mapper, the themed landing mapper, the settings type and its imports, and the tests. Other users probably exist too and should be found by searching for the old names. The existing mapping tests, updated to the new names, should still pass with the same output, including the read-brochure check on id 11.